JUTree, the tree widget that Setup Maker packs into each installer, has several faults. Adding a named entry with addAt fails outright instead of inserting a row. getTree throws on an empty tree and assumes every entry has as many properties as the first. A tree built from given rows with no leaf image crashes while painting leaves. The painting code also draws on Swing's own Graphics rather than a copy. Installers need to add rows, copy empty trees and paint plain rows without errors.

The first fault is in addAt(level, name). It saves the old array in treeTemp and then replaces tree with a fresh array whose property arrays are all empty. Only after that does the loop test read tree[i][0] and take substring(2,3) of it. That string is empty, so the first test throws, and the method has probably never worked. The line that names the new entry reads the same empty slot. The copy loop after it also starts at i, so it would overwrite the new entry with treeTemp[i-1]. On top of that, nothing asks for a new layout afterwards.

My plan for addAt is to read from treeTemp throughout. I keep copying while i is below treeTemp.length and the top-level digit of the entry is at most level, so the new row lands after the rows of top-level entries 0 to level. The new entry is named "0." plus one more than levelTemp, and I need to check that levelTemp really holds the largest top-level number, as the new doc comment claims. The tail copy starts at i+1, and I call resized() at the end. The loop still reads one digit with substring(2,3), so it compares correctly only while top-level numbers stay in single digits. Child rows such as "0.0.0" pass because their third character is their top-level digit. The javadoc of both addAt overloads talks about a "0.3.x" entry, which is not what happens, so I rewrite it to describe the real placement and naming.

getTree sizes every copied entry by tree[0].length. An empty tree fails on that index, and an entry with a different number of properties would be copied wrongly. I could fix only the empty case with a guard. Building a jagged copy, where each entry gets tree[i].length property arrays, fixes both faults with the same amount of code. It stays a deep copy, so edits to the result still never reach the widget.

In paintComponent, when there is no unexpandable image, leaves are drawn with fileView.getIcon on property 4. A tree built from given rows has no fileView, so this throws a NullPointerException. I skip the icon when fileView is null and leave such leaves without one. I update the nearby comment to say so. Separately, I take g.create() at the top and dispose that copy at the end. The transforms and colours set while painting then no longer reach the Graphics that Swing goes on to use for the border and the children. I need to make sure every return path reaches the dispose.

Other files change together with this one. JULinkedList shows a web link that is not a file as its URL text instead of a null row. It repaints on hover and sizes itself at 7 pixels per character. setup closes its jar files, and its ask method copes with an Escape that leaves no string value. The installer driver gains an Escape step to cover that last case.

A test should build JUTree from rows "0.0", "0.0.0" and "0.1", passing in images, since the default images are found only inside the jar. After addAt(1, "n"), getTree should list "0.0 a", "0.0.0 b", "0.1 c", "0.2 n" in that order. A tree constructed with null rows should give a copy of length 0. Painting a tree of given rows with no fileView is worth checking by hand as well.